PollFaceDialogFragment, the dialog that asks users to rate their experience with a slider and then send or skip the result, is built on an unclear base class, m_2, with opaque overrides and helpers. Nobody can tell which lifecycle step each method is, or what closing, theming, inflating and string lookups actually do, so the dialog is hard to read and risky to change. It should be written against the standard AndroidX DialogFragment API and behave as it does today. The other dialogs and fragments that use the same odd names should be brought into line too.

The fragment now extends m_2 and overrides r1(bundle) and F1(view). Judging by the comments, r1 is the creation step, where b2(R.style.Theme_MyApp) applies the theme before any view is inflated. F1 runs after the view exists: it fills the header title and subtitle through g1, the question text through h1 with userName, and attaches a PollSliderListener. It also wires the send and skip buttons when a poll result is present and calls X1(false, false) when none was supplied. onCreateView inflates dialog_layout_poll_face_block from a1() with no parent. Those short names are the whole problem, because nothing in them says what they do.

I'll make the class extend DialogFragment and map each call to its standard counterpart. r1 becomes onCreate, and its super call becomes super.onCreate. F1 becomes onViewCreated(view, savedInstanceState), since the standard hook takes the extra Bundle. g1 and h1 both become getString, with and without format arguments. a1() becomes layoutInflater, and X1(false, false) becomes dismiss(). b2 took only a theme while setStyle also needs a style constant, so I'll pass DialogFragment.STYLE_NORMAL. That is probably what the old helper did, but it deserves a look. Keeping the method bodies as they are limits the risk to the mapping itself. The slider's G field is also unclear, but I'll leave that call alone because it belongs to Slider, not the dialog.

The edge case to watch is the missing-result path. It dismisses from inside onViewCreated, and plain dismiss() rather than dismissAllowingStateLoss should be fine there, since the fragment is active. Still, I should confirm that X1's two false flags meant a normal, non-state-loss dismissal. The same translation applies to the sibling classes ScheduleDescriptionDialog and WaitingListOptionsDialog, to fragments such as ProgressProfileFragment (P1 to requireContext, i1 to viewLifecycleOwner, LiveData e to observe), and to the Glide chain calls. Any remaining callers of the old names need a project-wide search.

A test should show four things. With no poll result the dialog dismisses itself right after its view is created. With a result, the header title, subtitle and question text come from the expected string resources, with userName formatted in. The send and skip buttons get their listeners. And the dialog comes up with the Theme_MyApp style.